A few spots in the JSON tuple utility are harder to read than they need to be. When a numeric timestamp is not treated as an interval, the kind is passed as a bare 0L instead of a named constant. One declaration is split awkwardly across two lines. One temporary local adds nothing. The compiled JsonPath sits in a variable called jsonObj, which it is not. The code should read clearly, and behaviour must stay exactly the same.

In the numeric-timestamp branch, the code calls Timestamp.msecs(Timestamp.TIMESTAMP_INTERVAL, …) when numericTimestampsAsInterval is set. Otherwise it passes a literal 0L. That literal probably means absolute, but a reader has to know the encoding to see it. I'll use Timestamp.TIMESTAMP_ABSOLUTE instead. Before I do, I need to confirm that the constant's value really is 0, so that nothing changes at runtime. If it differs, this is not a cleanup and must be handled another way. A test should parse a plain JSON number into a timestamp field with the interval option off and check that the result is an absolute timestamp carrying the same milliseconds. It should also cover the interval path for contrast.

The rest is cosmetic. The JSONObject declaration is broken across two lines, with "obj" starting the second, so I'll join it into one line. The function serializer stores the cast AbstractFunction in a local called f only to call getJSON(), so I'll return that call directly. In the JsonPath helper, the compiled path is named jsonObj, which suggests JSON data rather than a path, so I'll rename it compiledPath. The read with ALWAYS_RETURN_LIST and the JSON string conversion stay the same. None of these edits touches control flow or exceptions. Existing round-trip and JsonPath tests should keep passing unchanged. Related files get the same kind of inlining and named-flag tidying.